Cars in the traffic drive straight through each other. A car waiting at a red light gets caught up by the cars behind it, and they all sit on the same spot. Queues at junctions should look like queues: each following car should stop a fixed distance behind the one ahead and close up only when that car moves on. Traffic cars should also be easy to tell apart from the player's cars.

Today `EntityPool.update` moves each car by `m.distance = Math.min(length, m.distance + step)`. The lane end is the only bound, and other cars on the lane are ignored, so every car that reaches a red light piles onto the stop line. I plan to add a helper that returns how far a car may go. That is the lane length, or a fixed gap short of the nearest car ahead on the same lane; cars with `id == -1` are skipped. Two cars at equal distance are ordered by index, so exactly one of them leads. I'll wrap the result in `Math.max(m.distance, …)` so a car squeezed by a newcomer stops instead of rolling backwards. A side effect is that a distance set beyond the lane end is no longer pulled back to `length`. I'll also give traffic cars their own colours in `MakeResources`.

The tests need adjusting. The red-light test sets `car.distance = 1000` and relies on that clamp, so it should set the real lane length from the `CellData` endpoints. Then it puts a second car on the same lane, runs `update(100)` a hundred times, and asserts that the car still waits and the follower stays at least `GAP` back. The lights test probably needs every car's `state` cleared to -1 first, so that a car left over from another test cannot hold the light.